The CRM admission and inquiry adapter keeps its list of people in fields named draft_homework_array and draft_homework_array_filtered. Its filter loop names each entry quesInfo. This list holds CRM users with first names, last names and contacts. It has nothing to do with homework drafts or questions. The names look copied from another adapter, and they mislead anyone reading or changing the filtering, paging or click handling. Rename them to match what the data really is, with no change in behaviour. Searching, the loading row, adding and clearing items, and opening a user's profile should all work exactly as before.

The adapter takes a list of Maps in its constructor and stores the same reference twice: once as the master list and once as the filtered list. The constructor parameter is also called draft_homework_array. In getFilter, an empty query returns the master list. Any other query keeps entries whose concatenated first_name, last_name and contact, lowercased, contain the lowercased query. publishResults then replaces the filtered reference and calls notifyDataSetChanged. Everything else reads and writes only the filtered list: getItemViewType, the paging helpers addItems, addItem, addLoading, removeLoading and clear, getItem, onBindViewHolder, getItemCount, and the click listener that starts ActivityUserProfile with the map.

Nothing is broken here. The problem is that the names describe homework drafts and question info while the entries are users. The onBind code already calls its local variable user, and addItems takes a userArrayList, so the file contradicts itself. I want the field names to match those local names. I'll use user_array and user_array_filtered for the fields, and user for the loop variable in the filter. Other adapters in this cleanup follow the same pattern, naming fields after what they contain, such as student_array.

I'm doing a plain rename instead of anything bigger. The code does suggest other targets. The master and filtered fields start out as the same list object, so addItems and clear, which mutate the filtered list, also change the master list until the first non-empty filter runs. The paging helpers also assume the filtered list is what the RecyclerView shows. Fixing that aliasing would change behaviour, for example what an empty-query filter returns after pages load. That belongs in its own change. Here I keep every reference pointing at the same logical field it used before, just under a new name.

The care needed is in coverage and in keeping master and filtered apart. Every draft_homework_array_filtered becomes user_array_filtered, and every bare draft_homework_array becomes user_array. The constructor parameter needs renaming too, or the this.user_array = user_array assignments would assign the field to itself and leave it null. Mixing the two up in the filter would quietly change results, for example by filtering an already-filtered list. The click listener inside populateUser reads the filtered list by position and must keep doing so. The loop variable in performFiltering is local, so renaming it has no effect outside.

The fields have default package access, so other classes in the same package could in principle use them directly. I still need to look for any such access before trusting the compiler alone. Callers that pass the list through the constructor are unaffected, because a parameter name is not part of the call. The String casts in the filter stay as they are, including the existing behaviour when a field is missing.

Tests for a rename should show that behaviour holds. With a few user maps, an empty query should return every entry. A query matching part of a last name, or part of a contact, should return only those entries, ignoring case. getItemCount should follow addItems, addLoading, removeLoading and clear exactly as before. getItemViewType should report the loading type only for the last position while loading is active. A full build also confirms that no old name remains.